The three-step relay classes in app.linedata run on their own stepper and limit types, so they cannot move the line lists on screen. They should drive the lists' Compose scroll state and an int state directly, with their step logic unchanged.

Each relay (ThreeStepRelay, GuardedThreeStepRelay, the Countdown, Fixed and Increment variants) imports stepping.Stepper, and some also import limits.Limit. I plan to keep the class bodies as they are. Their imports will alias LazyListState as Stepper and MutableIntState as Limit. The relays probably call an advance-by-index method and a current-position query on Stepper, so LazyListState needs those names. I will add them as extensions in this file, which already holds the MutableIntState and list helpers. Renaming every call site to scrollToItem and firstVisibleItemIndex would work too, but it touches every relay. A wrapper class would mean building extra objects around state Compose already owns.

One catch is that scrollToItem suspends, so advance must suspend too. Every relay call site then needs a coroutine context, and I still have to check those. Whether the Limit calls match MutableIntState as they stand also needs a look. level reports firstVisibleItemIndex, and near the end of a short list this can be lower than the index just passed, because the list cannot scroll that far. A test should pin down that advance followed by level returns the index in a long list, and also record what happens at the tail.